Visibility calls across the UI code pass raw integers: 0, 4 and 8. In FilterButtonsAdapter and similar adapters, observers and holders, a reader has to remember which number means visible, invisible or gone. Several places carry comments only to explain this. The calls should use the named View visibility constants, so intent is clear at a glance and mistakes between hiding and removing from layout are easier to spot.

In the filter button binding, the counter view and icon view start hidden via setVisibility(8). Type 1 items turn the icon back on with setVisibility(0). So does the flag branch, which needs a non-multiline item, a non-empty label and a set country. Types 6 and 7 do the same for the chevron. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with those constants changes nothing at runtime. A wrapper helper isn't worth it here, because some spots pick between three states. Utils.setVisible exists, but it only covers the visible/gone case and would hide the INVISIBLE uses elsewhere.

The main risk is mapping a number to the wrong constant. 4 must become INVISIBLE, not GONE, where space is kept on purpose, as for the icon and badge placeholders and the page-title label. The same care applies to getVisibility() comparisons like the tweet toggle. Each touched file probably needs a View import checked. Since behaviour is unchanged, existing tests should still pass. A binding test that asserts GONE versus INVISIBLE on those placeholder views would pin the mapping down.